The URL-building helper that joins the API base URL and an endpoint name is called through `s.g_2.b`. That name says nothing about what it does, so every request site is hard to read. It should have a descriptive name and be used consistently across all callers, with unchanged behaviour.

In ClickRouter, the register request builds its URL by calling `s.g_2.b(new StringBuilder(), AppConstants.apiUrl, "register")`. It then hands the URL to `LoginUsernameRequest`. The helper only joins the base URL and the endpoint onto the builder, but the name hides that. The same call appears in many listeners and dispatchers for login, checkMobile, place-bet, withdraw-details and others. A rename therefore has to reach every caller at once, including the ones that import `s.g_2` directly. Otherwise the build breaks. I am renaming the class to `StringConcat` and the method to `concat`. I am not inlining string concatenation at each site, because that would touch many more lines and risk small differences in the URLs.

This site uses the fully qualified `s.` form, so it needs no import change. Nothing else around it changes: the progress dialog, the listeners and the request construction stay as they are. Since behaviour should not change, a test should check that the helper still returns `apiUrl` followed directly by the endpoint, with no separator added. Beyond that, compiling the whole project is the main check that no caller was missed. Other classes probably need the same sweep, such as the `r1.z_2` listener, which the same pass renames elsewhere.